The banner ad is meant to disappear at the fifth ad opening of the frame-selection screen. Today it stays after that fifth opening and only goes at the next load or opening. The fifth opening itself should remove it, so users see no extra impression past the limit.

In onAdOpened, the handler reads adCounter from prefs. If the counter is below 5, it increments and commits. Only in the else branch, when the counter is already 5 or more, does it destroy adview and hide it. So the opening that moves the counter from 4 to 5 only records the count. The banner survives until some later event. The load handler probably checks for 5 too, but that still needs a look.

I could compare adCounter2 to 5 inside the increment branch and keep the else. Instead I turn the else into its own check for adCounter >= 4. That one condition covers both the opening that reaches 5 and any opening after it, while the increment guard still stops at 5. The test should drive five openings. It should show the banner is still present after four, gone after the fifth, and that the stored counter stays at 5.